In the screen-off receiver, the flag that decides whether to send the kill-all request is called `nokill`. Yet the request is sent exactly when that flag is true. The behaviour should stay the same, but the name should match what it means so the code is not misread.

When the screen turns off, `ScreenOffReceiver` checks the package name of the top task. It looks for the fragments "launcher", "panda", "gde", "home", "kusthome", "ahome", "settings" and "zeam", and ORs each result into a boolean. If that boolean is true, it builds an intent with the data URI "/killall/noToast". The comment above the checks already says the kill is sent only when a fragment matches, but the variable is named `nokill`. Anyone reading `if (nokill)` would expect the opposite outcome. I rename it to `kill`. I keep the same expressions and the same branch, and I do not invert the condition, because that would change when kills happen. The "kusthome" and "ahome" checks are already covered by "home". I leave them alone so this stays a pure rename.

In the same pass I give misleading names in `ErminUtils` clearer ones. `imagineIntent` becomes `serviceIntent`, and `serviceProcess`, which holds `service.packageName`, becomes `servicePackage`. A test should confirm that a top task containing any of the fragments still triggers the kill intent and that other package names still do not.